The format selector times its cache and switch checks with a stopwatch and a clock whose type names are unclear: `agms`, `agna`, `agkg.a`, and methods called `b(...)` and `a(TimeUnit)`. A reader has to guess that these mean "start a timer on the system clock" and "read the elapsed time." The same helpers appear in the data source, the bandwidth estimator, the discovery polling loop and elsewhere. I want the timing in this class written against the standard Guava stopwatch and ticker, so the intent is obvious. The selection order and the values passed to the read-event log must stay exactly as they are.

The selector walks `allowedFormats` in the order given. It starts an overall timer, `agms.b(clock)` on `agkg.a`, before the loop. For each candidate that does not qualify before `checkFormat`, it starts a second timer around `checkFormat`. It keeps the slowest per-format read time in microseconds, along with that format's itag. When a candidate qualifies, it calls `logReadEvent` with the slowest read time, the slowest itag, the overall elapsed microseconds and the number of search formats, but only if format-read logging is enabled. The logic is fine. The problem is that the timer type and its `b`/`a` methods say nothing about what they do, and every other timing site shares the same unclear vocabulary.

These calls map directly onto Guava. `agms.b(ticker)` is `Stopwatch.createStarted(ticker)`, and `a(TimeUnit)` is `elapsed(TimeUnit)`. The clock becomes `Ticker.systemTicker()`. I keep the explicit ticker rather than calling the no-argument `Stopwatch.createStarted()`, for two reasons. It keeps one shared clock for both timers, and it stays consistent with callers such as the bandwidth estimator and the polling coroutine, which pass their own tickers so tests can control time. I am leaving the comparisons alone: `readTimeMicroseconds > slowestFormatReadTime` and the first-match `break`. Two behaviours stay as they are. If no candidate qualifies, nothing is logged. Both places that log when a candidate is picked must still use the overall timer and not the per-format one.

The other timing sites move in the same step, and so do their checks: `a_2` becomes `isRunning`, `e` becomes `start`, `f` becomes `stop`, `d` becomes `reset`, and `c()` becomes `elapsed()` as a `Duration`. I still need to confirm that `ClockAdapter2` and the polling service really extend `Ticker`, and that nothing else references `agms` once this is done. A test should supply a fake ticker to the selector, advance it inside `checkFormat`, and assert two things: that `logReadEvent` gets the slowest per-format microseconds and the matching itag, and that it gets the total elapsed time and the list size. It should also check that nothing is logged when logging is disabled or when no format qualifies.